In PlaylistItem, the code that builds the playlist result dialog uses two button-label variables with unclear names, `o2String` and `oString`. From the names alone you cannot tell which is the affirmative button and which is cancel. The single-button case is especially confusing. Give them names that say what each label is for, with no change in behaviour.

Right now the method takes the next parser result and loads two labels, `OJV.getString(43)` into `o2String` and `OJV.getString(28)` into `oString`. If `configResult` is null, it clears the first label, sets the second to `OJV.getString(72)` and marks the playlist expired. It then passes both labels, in that order, to `UiScreen.initScreen` for a form dialog. The names don't say which slot is which. In MenuHandler, `getString(28)` is passed as the third argument to `confirm`, next to `getString(23)`, so it is probably a cancel-style label. The first label is the one dropped when there is no further content.

I'll rename them `okLabel` and `cancelLabel` to match the order `initScreen` takes them in. This follows the same cleanup happening in MenuHandler and RangeInputStream. It is only a rename. The argument order, the string indices and the null-result branch all stay exactly as they are, so the single-button case still passes a null ok label. No test is needed beyond checking that the dialog still shows the same buttons in both branches.